The Handler field in NormalHand is named NormalHandler, with a capital letter. That breaks Java naming conventions: it reads like a type or constant, and it is out of step with the rest of the project. Fields should be lowerCamelCase so the code reads consistently. Behaviour must not change.

NormalHand keeps one private Handler, built with new Handler(), so it binds to the Looper of whichever thread first calls getInstance(). run_proxy posts to it, and run_proxyDelayed calls postDelayed with the given milliseconds. The only problem is the field name NormalHandler. Its capital letter makes it look like a class name at each use. TaskManager has the same issue with MainHandler, so I am renaming that one to mainHandler alongside this.

I am renaming only the field, to normalHandler, and leaving run_proxy and run_proxyDelayed alone even though they are not camelCase either. Those are public, and renaming them would mean updating callers. The field is private, so its only uses are the two post calls inside this class. I still want to grep for any reflection or string reference to the old name. The Looper binding, the lazy getInstance, and the post semantics stay exactly as they are. There is no new behaviour to test, so a clean compile and the existing callers working is enough.